The settings code, and the other screens that build dialogs, buttons and list rows, wrap their composable content through a helper on ComposableLambdaKt that is called only as `c`. From the call site you cannot tell what it does: that it creates a composable lambda and remembers it in the composer under a key. This makes these already dense composition calls harder to read and review. Every call site should use a name that says what the helper does. Behaviour, keys and the flags passed to the callees must not change.

In this settings file, the backup confirmation dialog and the developer-mode toggle both pass their slot content through `i1.ComposableLambdaKt.c(key, lambda, composer)`. The backup dialog's confirm and dismiss buttons are built from `ButtonContent` instances with tags 10 and 11. The developer-mode section passes a `TitleSummaryLambda` and a `SettingsLambda`. The developer dialog passes two inline `Function2` lambdas that draw `TextButton`s. Each call hands over an integer key, the lambda and the current composer, and gets back a `ComposableLambdaImpl`. The pattern of key plus composer means it is the remembering factory, not the plain constructor. Elsewhere the code calls `new i1.ComposableLambdaImpl(key, lambda, false)` directly for content that does not need remembering, and that comparison supports this reading.

The problem is only the name. `c` tells a reader nothing, and these call sites already carry long runs of positional nulls, zeros and bit flags. I want to rename the helper to `rememberComposableLambda`, which states what it does, and update every caller to the new name.

I'm going for a straight rename, not a wrapper. A wrapper would leave two names for the same helper, and callers would drift between them. I also don't want to switch these sites to `new ComposableLambdaImpl`. That would drop the remembering and allocate a new lambda on every recomposition, which changes behaviour. The keys have to stay exactly as they are, for example 1906324334/1906324335 and the -1592374573 through -1592374576 series here. The trailing changed/default flags, such as 1797174, 16260, 27648 and 1769472, also stay. Only the method name changes.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes `ContentHelpers` (update dialog, error buttons, `Notice`), `SettingsUiKt` (dialog host, framerate field, info and summary sections) and `TextSettingContent` (label and clear slots). There are probably more callers in files I haven't gone through yet, so I'll search the whole project for `ComposableLambdaKt.c(` before finishing. The declaration in `ComposableLambdaKt` gets renamed too. I also need to check for reflective or string references to the old name, though that seems unlikely.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful test composes the developer-mode section, toggles it so the confirmation dialog appears, and asserts that both buttons show the expected text and that dismissing clears the asking state. The backup dialog gets the same check. Recomposing without changing anything should keep the same remembered lambda instances, which shows the remembering still happens under the same keys.